The location settings click handler sets its intent flags with the bare number 268435456 and a comment explaining what it means. It names its fallback exception `e1`. Both make the code harder to read than it should be. Readers should see the flag's meaning directly and be able to tell the fallback error apart from the first one, with no change in behaviour.

In onClick, LocationSettingsClickListener builds an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456). A comment is the only thing saying that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000). I will use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the constant says the same thing and cannot drift from it. It is the same value, so the started activity behaves as before. I will keep setFlags and not switch to addFlags, since the intent is new and has no other flags that could be lost.

The outer try starts the activity. Its catch, per the comment, tries a fallback, and an inner try/catch prints any second failure. I will rename e1 to fallbackError so it reads differently from the outer exception. Nothing beyond naming and readability is meant to change. Other files are getting similar renames, such as intent1 and intent2 becoming descriptive names. A test could check that the intent fired carries FLAG_ACTIVITY_NEW_TASK and the location-settings action.